When the 精彩 tab opens, or switches to a new city, no column tab is highlighted until the user taps one. The content list can also show a column other than the one the fragment chose, for example when the new city lacks the previously picked column. The highlighted tab and the listed content should follow the fragment's current column without any tap.

Right now the column row's bind stores the latest column data in mCList and wires click listeners on chengshi, zixun, heijing, shijie and zhibo. The chosen-tab background is probably only set inside those click handlers. The content row keeps its own cur_column and clumName, so the two rows can drift from what the fragment holds. The item now exposes getCur_column(), so each bind can read the fragment's choice directly. In the column row I map that index to the tab view ids, clear all tabs with qiehuan(helper), then set jingcai_check_bg on the chosen one.

In the content row, when the adapter's cur_column differs from the item's, I sync it and refresh clumName from the column data at that index. That covers the fallback to the first column when a new city lacks the chosen one. I assume the index is in range for the data, and that the fragment does the clamping. A test should switch city and, with no tap, check that chengshi has a background and the list shows that column's titles.